Tapping the video in the full-screen video container crashes the app when the device has no app that can open the click-through URL. A tap should still fire the click pixel and close the screen, with the failure logged instead of crashing.

Right now the click listener in VideoContainerActivity calls callVideoManager with CALL_VIDEO_PIXEL and the ec click URL. Then it calls startActivity with an ACTION_VIEW intent built from meta.getCkUrl(config.vic), and then finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the app dies and finish() is never reached. A malformed or empty click URL, or a stripped-down device with no browser, could cause this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through the existing logger, and let finish() run either way. The pixel call stays before the launch, so the click is still counted. Checking first with resolveActivity would also work, but it adds a PackageManager lookup and has package-visibility issues on newer Android, while catching is simpler. I'm catching only that one exception so other failures stay visible. A test should trigger the click with no handler for the URL and check that nothing crashes, the pixel still fires, and the activity finishes.